In the booklet move list, checking a booklet to move a post into it is unreliable. The selection is shared across every instance of the adapter, so state from an earlier list leaks into a new one. Whether a check actually moves the post depends on a running count, so the real user check can be ignored, or a check made while the row is being bound can move the post. The move can also target the wrong booklet or an invalid position. Only a deliberate user check should move the post, and it should move it into the booklet that was checked.

Today `lastChecked` and `lastCheckedPos` are static, so a new adapter starts with whatever checkbox and position a previous one left behind. That checkbox may belong to a list that is gone. In `onBindViewHolder`, `setChecked(isVerified())` fires the checked-change listener, which increments `count`. The runnable then moves the post only when `count>1`, on the assumption that exactly one bind-time check comes first. That assumption breaks easily: rebinding, recycling or scrolling adds more bind-time events, so counting is fragile. On top of that, the move uses `getAdapterPosition()`, which can be -1 while the holder is changing state.

I make both fields per-instance, which also fixes the doc comment. Rather than tuning the counter, I set an `isBinding` flag around the bind-time `setChecked` so the listener can tell programmatic changes apart from user ones. Inside the listener I capture `userChecked` and `checkedPos` right away, as final locals, before posting to `runOnUiThread`. By the time the runnable runs, `isBinding` and the tag may have changed.

`userChecked` also requires the box to be checked and the tag to be non-null. The tag is set after `setChecked`, so the first bind of a fresh holder has a null tag, and unchecking never moves anything. I take the position from the tag rather than from the adapter position, because the tag is the row the user saw. I leave the count bookkeeping alone, though it probably no longer decides anything.

A test should cover three things. Binding a list with a verified booklet triggers no move. A single user check moves the post to that row's booklet id. A second adapter instance does not inherit the first one's selection.